The GUI tests for the step windows each carry their own copies of the same helpers. One reads a design value from the top of the tree. Another closes every window left open and marks each open step closed, so the next test starts clean. The C definition tests don't have their own copies: they borrow EntityFrameTest's value reader and even construct an EntityFrameTest just to run its teardown. The copies have already drifted apart. The C definition tests should use one shared reader and one shared cleanup, so they no longer depend on another test class. They should also keep only checks that belong to the C definition window.

Right now CdefFrameTest statically imports EntityFrameTest.value and calls it with the MainFrame. That overload just forwards to value(mf.curDB, path), which sets the top position, reads the string and sets the top position again. The tearDown is `new EntityFrameTest().tearDown()`. On the event thread, that walks every Window, moves each SubFrame to SubFrame.CLOSED, disposes the window, and then calls Gui.clear. So the C definition tests are tied to another test class's internals for two basic jobs.

The real need is that these helpers are scattered. ResFrameTest has its own window-closing loop, and it does not run on the event thread. It also has a db() reader that sets the top position but never resets it. EstimationTest's tearDown only disposes Frames. Its value() saves and restores the current position on the EDT. Three classes do roughly the same thing in slightly different ways. Moving the reader and the cleanup into Gui gives one behaviour everywhere: Gui.value(PeasDB, path) and Gui.closeAll(). Gui is already the shared test harness for clicks, menus, answers and said().

For this class, that means importing value from Gui instead of from EntityFrameTest. Each call passes mf.curDB, because the MainFrame overloads exist only in the test classes' own copies. The tearDown becomes a single Gui.closeAll(). The alternative the code itself suggests is to keep delegating to EntityFrameTest and make its helpers public or canonical. I reject that because it leaves a test class acting as a library, and ResFrameTest and EstimationTest would still keep their own variants. The complete() helper still comes from EntityFrameTest. It is specific to the step frames, so I leave it alone for now.

The edge cases are in the shared helpers. closeAll must still set every SubFrame to CLOSED before disposing it. Otherwise a half-edited step leaks into the next test through the status or SubFrame.editStep. It should probably run on the EDT and also clear Gui's message and answer queues, as the old EntityFrameTest teardown did. The shared value must leave the database at a known position after reading, so later code in the test does not see a moved cursor. Whether it restores the previous position or returns to the top still needs a look against how callers like EstimationTest use it. I also drop helpVersionShowsTheVersionWindow from this class. Opening the Version window from a menu is not C definition behaviour, and if that needs coverage it belongs somewhere more general. Whether such a check exists elsewhere still needs a look.

For the tests, the existing assertions should keep passing unchanged in meaning. That includes "f98" at the 98th ckfname, "OFF" for Complete after a failed or reopened step, "none" and "8" for the C_data_type size, "4" for alignment, and Data_macro not containing Int7to0. They now read through the shared reader, so if that reader mishandles position they will catch it. Running the whole class in sequence also checks that closeAll really resets state: a window or edit step left open by one test would break openCdef in the next.